The report and feedback screen cannot be built against the EasyPermissions library. Its gallery permission check, the permission request, the forwarding of permission results and the handling of a permanently denied permission all call methods with unclear single-letter names that the library does not seem to offer. The screen should use the library's documented calls, so it compiles again and behaves as expected: it opens the image picker when storage access is granted, asks for it otherwise, and sends the user to app settings when access is permanently refused.

In ReportFragment, checkForPermissionsGallery asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is granted and requests it with a rationale and permissionRequestCode. onRequestPermissionsResult passes the result on to the library, and onPermissionsDenied builds and shows an AppSettingsDialog. All of these calls currently go through names like a, f, d and j on EasyPermissions, and a() and c() on the dialog builder. It is unclear what those names are, and they probably do not exist in the library's public API, so the fragment does not compile. I will switch to the real names: hasPermissions, requestPermissions, onRequestPermissionsResult, somePermissionPermanentlyDenied, and build().show(). The arguments and the control flow stay as they are.

I could wrap the library behind a small helper, but the fragment only touches it in these few places, so direct calls are simpler. I also tighten buildFeedback to take a non-null photo String. I need to check that the photo value at the submitFeedback call site is really non-null there, or this moves the failure to a new place. The view model now exposes submitFeedback and uploadMedia, so every call in the fragment has to use those names. Other binding and view model classes are being aligned in the same pass.

The method carries @AfterPermissionGranted(1003), so I should confirm that permissionRequestCode is 1003. Otherwise the picker will not reopen after the user grants access. Tests should cover three cases: an already granted permission opens the picker, a missing one triggers a request, and a permanently denied one shows the settings dialog.